The scripted play-through test under Robolectric prints each intent the app starts, and nothing more. When the intent is a chooser, the intent it wraps is never shown. When it targets one of the app's own activities, that activity is never launched, so anything it starts in turn goes unseen. Toasts shown along the way are not reported either. The transcript should follow these steps as a device would, so the play-through shows where each action really leads and what the user is told.

Today, after each scripted line, the loop in Play drains host.started() and prints each intent's action, data, short component class name and extras, all in one println. It stops there. A chooser hides the real intent in its Intent.EXTRA_INTENT extra, and that never gets printed. An explicit intent to one of our own activities is printed but never run, so the transcript goes quiet exactly where the app hands off to its other screens. Toasts are not looked at at all.

I'll move the printing into a recursive helper that takes an indent and a verb. If the intent carries a parcelable EXTRA_INTENT, the helper prints it one level deeper as "offers". If the intent has a component, the helper loads that class by name, builds it with Robolectric.buildActivity using the same intent, and runs setup(). Then it drains shadowOf(own).getNextStartedActivity() and recurses on each result, so whole chains show up. This works the way a device does and needs no changes to the host. Intents with no component, such as view or send actions, are printed and left alone, because nothing of ours would handle them directly. The cast from Class.forName needs an unchecked suppression, and the method must throw Exception for ClassNotFoundException. If a target activity crashes in setup, the run fails, and that is probably what we want to learn.

For toasts, ShadowToast.shownToastCount() is a running total, so I keep a toasts field. After each line, when the count has gone up, I print the latest toast text. If several toasts appear in a single step, only the last one is printed. That is an accepted limit. A test should pin down that a chooser's offered intent is listed, that activities started from our own activities show up nested, and that a toast appears once per step.